Every screen names the back callback on ERetailToolbar differently (backAction, onBackClick, onBackNavigationClick, onLeadButtonClick). MenuItem call sites also use mismatched parameter names. The shared components should have one consistent set of parameter names so screens read alike and stay easy to maintain.

In this file, the contact-info MenuItem is called with image, label, value and endImage. ConfirmAddressScreen passes its back callback to ERetailToolbar as backAction. Other screens pass the same toolbar callback as onBackClick, onBackNavigationClick or onLeadButtonClick. On the MenuItem side they use icon, indicatorIcon and enabled. The shared components are being standardised on one vocabulary: onPop for the toolbar's back action, and frontIcon, title, subtitle and trailingIcon for menu items. Every call site has to follow, or it stops compiling.

Here the change is a rename of named arguments only. The values stay the same: the account icon, the toolbar-title string, contactString, the drawer indicator, and the getContactInfo click. setNewAddress(null) stays as the pop action. Checkout's enabled argument becomes inError, but this file never passes it, so nothing maps here. Other screens and the component definitions still need a look. A compile check plus a quick UI check that back still clears the address is enough.